FlowLayout has three bugs. When it is inflated from XML, the spacing attributes are ignored and the hardcoded defaults apply. Switching to an empty or null adapter leaves the old children on screen. The available line width is computed wrongly whenever the top padding and right padding differ. Fix these three so that XML spacing is honoured, an empty adapter shows nothing, and lines wrap within the real content width.

The two-argument constructor calls super(context, attrs) directly, so it never reaches the three-argument constructor. That constructor is the only place the spacing attributes are read, which means XML inflation always gets the defaults of 25 and 45 px. I'll have it delegate with this(context, attrs, 0) and correct the Javadoc. The one-argument constructor stays as it is. In populateViews, the early return for a null or empty adapter happens before removeAllViews, so stale children survive. I'll call removeAllViews before returning. That is simpler than restructuring the method, and it leaves the non-empty path unchanged.

In onLayout the width is getMeasuredWidth() minus paddingLeft minus paddingTop, which is a typo for the right padding. The mismatch only shows when the top padding and right padding differ. It should use getPaddingRight(). The line-building during measure probably needs a look to confirm it subtracts the same paddings. If it does not, lines built in measure and laid out here won't agree.

Tests should pin down that custom spacing from XML attributes takes effect through the two-argument constructor. They should check that setting an empty adapter after a populated one leaves the child count at zero. They should also check that asymmetric padding yields the correct line width.